The Facebook sign-in failure is covered by two overlapping tests, one in the jobs suite and one in the rules suite. Together they assert the toast, that the activity stays open, the empty session id and that the welcome screen stays usable. Fold them into a single test so one scenario lives in one place.

The jobs suite has job3FailedFacebookSignInLeavesTheWelcomeScreenUsable. It clicks textSignwithfb, skips 10 and checks the FacebookException toast. It then skips 5000 and asserts that mainContainer is not shown and that phoneScreen(first) is not null. SignInRulesTest's facebookSignInFailureStaysOnTheWelcomeScreen repeats the same setup and toast check, then asserts that the activity is not finishing and that session().getFacebookId() is empty. Keeping both means two copies of the same setup that can drift apart.

I'll keep the rules-suite test, since it already holds the session and finishing checks. I'll rename it to facebookSignInFailureLeavesTheWelcomeScreenUsable and append the 5000 skip plus the mainContainer and phoneScreen assertions. I'll add a comment saying the skip gets past the overlay's pending show, because without the wait the visibility check would be checking too early. That file needs an assertNotNull import. Then I'll delete job3 from this file and check that the imports it used here are still needed elsewhere.